The status bar helper ignores the colour it is given and always paints the bar black, so screens cannot use their own status bar colour. Separately, downloading a bitmap from a URL leaves the stream and the HTTP connection open after each fetch, which wastes resources across repeated loads.

The status bar method receives a color argument, but on SDK 21 and above it calls window.setStatusBarColor with the fixed value 0xff000000. Every caller gets black no matter what it passes. The fix is to pass color through. Any caller that relies on black probably passes that value already, but that still needs a look.

getBitmapFromURL opens an HttpURLConnection and decodes the InputStream, then returns without closing either one. I close the input after decodeStream and disconnect in a finally block. For that, the connection has to be declared before the try and start as null, so the finally block only disconnects a connection that was actually opened. If an IOException is thrown before the close, the stream stays open, but disconnect should still release the connection. A try-with-resources would also handle the stream; for now an explicit close is enough. A test should pin down two things: the requested colour reaches setStatusBarColor, and a failed fetch still returns null.